Across the app, every view lookup casts the result of findViewById to a widget type such as SeekBar or TextView. Those casts are now redundant and produce lint warnings. The wanted outcome is that these casts are dropped everywhere, including the time seekbar preference, with no change in behaviour.

In TimeSeekbarPreference, the binding code inflates myView and then pulls out time_seekbar, time_disponible, time_max, time_min, time_total and time_disp_title. Each lookup carries an explicit cast to SeekBar or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. That makes each cast dead weight, and lint flags every one of them. I am simply dropping the casts so inference does the work.

The same cleanup covers the other activities, preferences and adapters so the project stays consistent. Casts on things other than findViewById stay, such as the LayoutInflater from getSystemService and the GradientDrawable. The compile SDK probably needs a check that it supports the generic signature. One edge case is a layout id that maps to an incompatible widget. That fails at runtime with a ClassCastException either way, so behaviour is unchanged. A build without the redundant-cast warnings plus a quick look at the preference screen is enough verification.